In the lock list, rows that have an image sometimes show no gallery or camera card. This happens after scrolling, when a row reused from an item with no image is bound to one that has an image. Each row should show exactly the cards that match its own item's image paths.

In onBindViewHolder, LockAdapter reads imagePath and cameraPath for the position. When a path is empty, it sets galleryCard or cameraCard to GONE. When a path is present, it only hands it to Glide, and nothing ever sets the card back to VISIBLE. RecyclerView reuses view holders. A holder that once bound an item with no image keeps its card GONE, so a later item with a path loads into an image view that cannot be seen. The fix is to make each branch set visibility explicitly, VISIBLE in the else branch before the Glide call. I prefer this to resetting state in onViewRecycled because the bind logic stays in one place. FavAdapter and NoteAdapter have the same pattern and get the same fix.

A test should bind an item without a gallery or camera path, then rebind the same holder to an item that has both paths. It should assert that both cards are VISIBLE. The reverse order should leave the cards GONE.